The colour chooser panel's labels and the apply-to-all option text do not come out as readable, translatable strings. That is because the localizer keys are not plain readable keys. The red, green, blue, swatches, recent and apply-to-all texts should look up proper localization keys, so translators and maintainers can find and manage them.

Right now ColorChooserPanel builds its six static label strings (redLabelText, greenLabelText, blueLabelText, swatchesLabelText, recentLabelText, optionText) by passing decode("") to Localizer.getInstance().getString. The key is whatever decode returns for an empty string, so the lookup is unclear and nobody can tell which resource entry each label depends on. The fix is to pass literal keys in the "colour." namespace: colour.red, colour.green, colour.blue, colour.swatches, colour.recent and colour.applyToAll. This matches the colour.pages key used by CollectionColorAction. I could keep a helper around the lookup, but a helper adds nothing when the key is a constant.

These are static finals, so they resolve once at class load. The resource bundle probably needs entries for all six keys, and I still need to check that. If an entry is missing, the label will probably come out as the raw key or blank. A test should load the panel and assert that each label resolves to non-empty localized text, not to the key itself.